The method in BaseStyleActivity that records whether a refresh is pending after sign-in has an unclear name and meaningless parameter names. Readers cannot tell what it does or which boolean is which. It should get a descriptive name with named parameters, and every caller should keep working.

Today setFlags2(bl, bl2) assigns the loggedIn and pending fields. refresh() clears both flags after calling onStateChanged with pending, and an unchanged helper returns isFkChanged || loggedIn. Two call sites set both flags to true. One is onActivityResult for request code 59768 when SessionManager.isLoggedIn(). The other is LoginSuccessCallback.logined, which casts its context to BaseStyleActivity. Nothing in the name or the parameters ties the two booleans to those fields, so the order is easy to get wrong.

I'm renaming the method to setRefreshFlags, because the flags exist to drive what happens on the next refresh. I'm naming the parameters loggedIn and pending to match the fields. That shadows the fields, so the body has to assign through this.loggedIn and this.pending, or it becomes a no-op self-assignment. The method is public, so LoginSuccessCallback has to change too. I still need to search the project for any other caller of setFlags2. Behaviour does not change. A test should check that after a sign-in result, refresh receives pending as true and both flags are false afterwards.